Two dialog helpers in the app both go by the name showCommonDialog: the warning-style confirm on DialogUtils that the anchor screens use, and the common dialog on CommonDialogs that the new viewer-side dialogs (login hint, follow hint, leave prompt, linked-seat actions) are built on. Callers cannot tell from the call site which dialog they get. The anchor's link-control warnings should go through a clearly distinct name, with what the anchor sees and what each button does left exactly as they are.

In this holder, four places call DialogUtils.showCommonDialog with the live warning icon, two null slots, a message, "取消" and "确定", an empty cancel runnable and a confirm runnable. Two sit in the switch on repository.getLinkMode(). Case 1 confirms moving to multi-person linking and calls switchToMultiLink. Case 2 confirms moving to single-person linking and calls switchToSingleLink. The other two sit on the portrait and landscape switch buttons. When getLiveRoomBean() is null or getCanCall() is not 0, they confirm closing the link and call closeLinkForPortrait or closeLinkForLandscape. The code treats a missing room bean as "linking open". Nothing is wrong with that behaviour. The trouble is naming: CommonDialogs.showCommonDialog is now what the new viewer dialogs use, with an avatar URL and a title in the slots this caller leaves null, so the DialogUtils method with the same name is easy to mix up.

I give the DialogUtils entry point its own name, showConfirm, and keep the argument list the same. These call sites only change the method name, and every message, button label and callback stays as it is. I could move these calls to CommonDialogs instead, but that is a different dialog with different argument meanings. It would probably change how the anchor's warnings look, which is more than this task asks for. PublishLiveActivity's audit-warning and message dialogs get the same rename. Any other caller of DialogUtils.showCommonDialog across the project still needs a look, because once the method is renamed those callers will no longer compile.

A test should check four things. Each of the four dialogs still opens with its exact text. Confirming calls the matching switch or close method. Cancelling leaves the link state untouched. The close dialog appears both when the room bean is null and when canCall is non-zero, and does not appear when canCall is 0.